Logging out a dependent agent from the current-dependent-agent screen can be cut off partway. The logout runs in the fragment's lifecycle scope, so if the fragment is destroyed while the logout is still in progress (for example on a configuration change that recreates the view), the work stops. Logout should finish even when the view is recreated, and stop only when the presenter itself goes away.

Today onLogoutClick launches its work in `scope`, the CoroutineScope injected from the module, which hands back the fragment's lifecycleScope. That scope is cancelled when the fragment's lifecycle is destroyed. A Moxy presenter, though, outlives a recreated fragment. So a rotation mid-logout cancels the coroutine. It can leave the loading dialog shown and the logout half done, even though the presenter that owns the flow is still alive. I could make the module provide some longer-lived scope. But that scope also serves the presenter's other coroutines, and I would rather not change what they are bound to. Instead I give the presenter a private logoutScope built from SupervisorJob plus Dispatchers.Main. The supervisor keeps a failed launch from tearing down the scope. Main keeps the dialog calls on the UI thread.

The new scope has to be cancelled in an override of onDestroy, after super.onDestroy(), or the logout coroutine would leak past the presenter. The module's comment should also change to say why logout no longer uses the injected scope. A test should check two things: a logout still in progress survives the fragment's lifecycle being destroyed while the presenter stays alive, and destroying the presenter cancels it.